Opening the chapter reader for a book that no longer exists, for example from an old link, leaves the loading dialog on screen indefinitely. The reader is stuck with no explanation. A failed load should close the dialog and tell the user what went wrong.

In DetailChapterChaceActivity, the Retrofit callback that loads the chapter shows the loading dialog but has an empty failure(RetrofitError) method. When the server rejects the request, as it probably does for a deleted book slug, nothing dismisses dialogLoading() and nothing is reported. I'll dismiss the dialog in failure and call Utils.toastError with the error so the user sees a message. Retrying or closing the activity automatically is another option, but other screens probably handle failures with a toast, so this matches them. I should still check that dialogLoading() returns the same dialog instance that was shown.

In ReadingTest, a new test signs in as budi and starts DetailChapterChaceActivity directly. It passes ARG_URL set to a slug that does not exist ("buku-yang-dihapus") and ARG_INDEX "1". It then waits until ownNotLoading(reader) is true. That pins the regression: failure must close the dialog. The toast isn't asserted.